The screen factory wraps its loader source and the graph's source with their tags using a different wrapper than the other screens now use when they merge tagged sources. It should build its merged data the same way, so tagged sources behave consistently across screens.

Right now the constructor null-checks loaderSource and graph.taggedSource through getClass(), wraps each one in a TaggedSource with its tag (loaderTag, then PropertyFunctions.GRAPH_TAG), and then folds the list into this.data. That fold gives EmptySource.INSTANCE for an empty list, the lone element for a list of one, and a MergedDataFlow otherwise. ContentRepository is moving its environment data to ResolverFunction with the same (tag, source, (byte) 0) shape, so this factory should follow. I could keep TaggedSource here, but then two wrapper types would do the same job in different screens. Since ResolverFunction takes the same arguments, I can swap it in directly.

I also want to type graphSource as DataFlow rather than TaggedSource, because the wrapper only needs a DataFlow. The getClass() null checks stay where they are, so a null source still fails before it is wrapped. The merge expression, the provider and the stateHandler stay the same. The rest of the project probably still has TaggedSource call sites that need a look. A test should confirm that this.data merges both tagged sources and that a null source still throws NullPointerException.